The binding class for layout_word_discrimination_search_bd exposes no views, so the screen's code cannot reach the search input field through it. The binding should expose that EditText directly, giving the code typed access to the search box the layout defines.

Right now LayoutWordDiscriminationSearchBdBinding has no view fields. Its protected constructor takes only the binding component, root and local field count, and passes them to ViewDataBinding. Any code that wants the search input has to look it up by hand or has no way to reach it. The layout has a search EditText, and the code uses it as tvSearchContent. So the binding should declare a @NonNull public final EditText field with that name and set it in the constructor.

The sibling binding for the vb variant is taking the same tvSearchContent field. Keeping the name identical means the code can treat both layouts alike. I am not adding the delete or cancel button fields here, because this layout's code probably only touches the input. The constructor gains a parameter, so the concrete implementation that calls super needs a look to confirm it passes the EditText in. A test should check that inflating the layout gives a non-null tvSearchContent that is the layout's EditText.